The step-frequency chart in the speed screen, and the pie charts on the student score and grade-structure screens, talk to the charting library through short, unclear class and method names, such as `j`, `f`, `a(...)` and `b(...)`. These do not match the library's public, documented API. The code is very hard to read and review, and it breaks as soon as it is built against the regular library. I want these screens to use the library's named public API, with chart behaviour left exactly as it is now: the same axes, labels, colours, fill, curve and data updates.

Today `setupChart` and `setChartData` configure the `LineChart` through calls whose meaning can only be guessed from argument types. `xAxis.a(...)` is called three times: with a position enum, with the int `0`, and with `true`. Each overload means something different. The same holds for `set1.c(Color.GREEN)` next to `set1.c(false)`, and for `b(false)` on the description, legend and right axis. The data classes are referenced as `j` (the line data) and `f` (the data-set interface). The SDK check goes through `i.d()`. Nobody can tell what the chart is supposed to look like from this code, and it depends on names the real library does not expose.

The fix is to map each call to the library's named method by argument type and position. The enum on the x-axis is `setPosition`, the int is `setGridColor` and the boolean is `setDrawGridLines`. On the left axis, the label count becomes `setLabelCount(3)`, the three floats become `enableGridDashedLine`, the colour becomes `setGridColor` and the boolean becomes `setDrawAxisLine(false)`. `getDescription()`, the legend and the right axis use `setEnabled(false)`. On the data set, I map only the calls I can pin down with confidence: `setDrawCircles`, `setColor`, `setDrawCircleHole`, `setMode(CUBIC_BEZIER)`, `setCubicIntensity(0.2f)`, `setDrawValues(false)`, `setDrawFilled(true)`, `setFillDrawable` and `setFillColor`. `H()`, `h(Color.GREEN)`, `f(1f)`, `e(2f)`, `d(false)` and `b(15f)` stay as they are for now. I would rather check each one against the library than guess between similar-looking setters.

For the data path, `lineChart.getData()` on a `LineChart` probably already returns `LineData`, so the explicit cast to `j` can go. `getDataSetByIndex(0)` replaces `a(0)`, and `setValues(entries)` replaces `b(entries)`. `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart replace `b()` and `h()`. The list of data sets becomes `ArrayList<ILineDataSet>`, wrapped in `new LineData(...)`. The y-minimum goes through `setAxisMinimum`. I drop the `(float)` cast on `yMin`, which only works if `yMin` widens implicitly to float. Its declared type still needs a look, because a double would not compile without the cast. The SDK gate becomes `Utils.getSDKInt() >= 18` and keeps the same threshold.

The overloaded single-letter methods are the main risk. A wrong mapping still compiles but silently changes behaviour. For example, the x-axis `a(0)` must be the grid colour, and `c(false)` on the data set must be the circle hole, not circles. I go by argument type and by the comment next to a call where there is one, and I keep the order of calls unchanged. The label-count branch keeps its cap of 6 visible labels and stays guarded by `stepInfo` being non-null and its list non-empty.

This is not confined to this fragment. The pie charts in the student score detail and grade structure screens use the same style. There, slice space, selection shift, colours, value-line settings, formatter, text size, colour and typeface, `getDataSets()`, legend and description toggles, and `highlightValues(null)` all move to named calls. `a(PieDataSet.ValuePosition.OUTSIDE_SLICE)` is left for the same later check. `RunRecordsTest` reads the first data set of the step chart, so it has to switch to `getDataSetByIndex(0)`. Other call sites probably need the same treatment.

The test should pin down that, after the run detail opens, the step chart's first data set holds one entry per step record, which is 10 in the existing fixture. Where practical, it should also check that the description, legend and right axis are disabled, that values are not drawn, and that the fill is enabled. Those are the settings a wrong overload mapping would quietly flip.